When a deploy from the preference page ends without producing a status (cancelled at the start, missing bundle or files, wrong deployer type, or unresolved paths), the status listener stays open. It should be closed on every outcome, so that failed or cancelled deploys do not leave listeners behind.

Right now the method runs the deploy runnable and catches the InterruptedException by logging it. It then branches on whether runnable.getStatus() is null. If it is null, it returns a generic "ErrErrorDeploy" error status. Otherwise it closes statusListener and returns the runnable's status. The comment there says outright that the listener is closed only on the non-null path. So every early return inside the runnable leaves the listener open. That probably means a dangling resource or a listener that keeps receiving events after the page is done with it.

The simplest fix is to close the listener once, right after the try/catch and before the null check, so both branches share it. I prefer this to adding a second close call in the null branch, which would duplicate the cleanup. A finally block is another option. Whether an unchecked exception from the run call should also close the listener still needs a look. If it should, a finally block is the better fit, but the caught exceptions already fall through to this point.

A test should check that the listener is closed when the runnable returns without a status and also when it returns one.